When a free user confirms activation with no internet connection, the screen shows the "Internet connection is not available" toast. But it also opens the progress dialog and hides the submit button, which leaves the user stuck with no way to retry. Offline confirmation should only show the toast and leave submit usable.

Right now the "Yes" handler in the confirmation dialog calls runActivationAsync() and then always shows pDialog and sets btnsubmit to GONE. runActivationAsync() checks connectivity itself. When it finds no connection, it only shows the toast and never starts the task. So no response dialog ever appears, and nothing shows the button again, because only the OK button of a response dialog does that. The spinner also stays up. The cause is that the UI lock happens whether or not a request actually went out.

I'll move the pDialog.show() and the hide of btnsubmit into runActivationAsync(), right after userActivationAsync.execute(...) in the connected branch, and bring the explanatory comment along. That ties the lock to a real pending request. I could instead repeat the connectivity check in the click handler, but that duplicates the logic. I'm leaving the argument order to execute as it is. A test should cover the offline path: confirm activation, then assert that the toast appears, that no dialog is showing, and that submit is still visible.